The risk-alert confirmation dialog's warning text is shown, but nothing in the test checks how it looks, so a regression in its background could slip by unseen. The test should pin that the dialog content sits on a white background, so the warning stays readable.

Today the PropertyRiskAlertTest flow opens the confirmation dialog. It asserts that the visible texts include the risk alert content string, and then clicks leftButton. The only thing checked is that the text exists. A change to the dialog's theme or layout that puts contentTextView on a dark or transparent background would still pass, even though the warning would be hard to read.

I want one more assertion right after the text check: the color drawn under contentTextView equals Color.WHITE. The Screens helper probably offers drawnUnder for this, and it returns the effective background color beneath a view. I still need to confirm it resolves the background through parent views rather than only the view's own background. Asserting on the resolved color is better than reading the layout's background attribute, because it reflects what is actually rendered. The test only needs the android.graphics.Color import. No production code changes here.